Title text across the health, report and settings screens passes font weights through the opaque constants `vu2.i` and `vu2.h`. Readers cannot tell which weight a title uses. The weights should be named for what they are, semi-bold or medium, so styling stays readable and consistent without changing how anything renders.

In this file, two title calls to `xd9.b` pass `vu2.i` as the font-weight argument. One is the "第 n 张 · total" step caption at `tm5.d(16)`. The other is the title row at size 16 with line height 23. From the other screens, `vu2.i` is probably semi-bold and `vu2.h` medium. The same weights are repeated across many screens, sometimes passed straight into `xd9.b` and sometimes into `we9.a`. I want one named home for these weights, so each call site says `FontWeights.SEMI_BOLD` or `FontWeights.MEDIUM` instead of an unclear field. I prefer that to adding local comments or per-file aliases like the existing `titleWeight` locals, because those would only hide the naming problem in each screen.

The swap has to keep rendering identical. `FontWeights.SEMI_BOLD` must be exactly the value `vu2.i` held, and `FontWeights.MEDIUM` exactly `vu2.h`. Otherwise title weights shift silently. No other argument or flag changes; the changed flag masks stay as they are. Every file that uses these weights changes together, and I still need to check any remaining `vu2` weight uses elsewhere. A test should pin down that the two constants equal the old weights, for example 600 and 500, if that is what they are.